In locales that use a comma as the decimal separator, the model's number formatting still uses the comma, even though the constructor is meant to force '.' as the decimal separator. Numbers should appear and parse with a dot no matter what the user's locale is.

Right now the constructor takes NumberFormat.getInstance(), checks whether it is a DecimalFormat, and calls setDecimalSeparator('.') on whatever getDecimalFormatSymbols() returns. DecimalFormat.getDecimalFormatSymbols() hands back a copy, not the formatter's live symbols. So the separator gets set on a throwaway object, and the format keeps the locale's separator. The line does nothing in locales such as German or French.

My fix is to keep the symbols object in a local variable, set '.' on it, and pass it back through setDecimalFormatSymbols on the same DecimalFormat. A single chained expression can't do this, because the returned copy has to be written back. A test should run under a comma-decimal default locale and check that this format instance prints and parses with '.'. I also need to check what uses this instance afterward. getInstance() may return a new object on each call, and if so, changing the one local format might not reach the formatting the simulation really does.